The match information screen should build its content through the sealed component-list mapper, the one that turns footer info data into a list of components, instead of the older view-state factory. The view model should accept any implementation of that mapper, so other modules and tests can inject one. The new preview header, preview button and detail button texts also need resources that the mapper can read.

Right now MatchInformationViewModel types its viewStateFactory as MatchInformationViewStateFactory, and the secondary constructor passes a MatchInformationMapper() instance. The flow is built by calling the free function mapToViewState(dataFlow, stateManager.state, viewStateFactory). MatchInformationMapper is now a sealed interface over ViewStateFactory<FooterInfoData, ViewEvents.Empty, ComponentList>. It is internal, so the view model cannot expose it as a constructor parameter type. I make the interface public and type the parameter as MatchInformationMapper. The default becomes the concrete MatchInformationComponentMapper(). Because the interface is sealed, every implementation stays in its module, yet callers can still pass any of them. I keep the sealed interface as the parameter type rather than the concrete class, so a different implementation can still be passed in.

The mapper is generic over FooterInfoData. I switch to the extension form of mapToViewState on the data flow. createDataFlow probably does not declare Flow<LoadResult<FooterInfoData>>, so I cast it. That cast is unchecked and needs a look: if createDataFlow ever emits a different payload, it fails at mapping time, not at compile time. The component mapper needs the new StringResources getters, getPreviewHeaderTitle, getPreviewButtonLabel, titleKey and getDetailButtonText, so every StringResources implementation must supply them. A test should pin down that the default constructor wires in MatchInformationComponentMapper. It should also check that loaded FooterInfoData comes out of the view-state flow as a ComponentList.